The almanac screen refers to its views through an identifier form, `R$id`, that does not match how the app's generated resource ids are normally referenced. This keeps the screen from building cleanly alongside the rest of the app. The sibling almanac screen has the same problem. The screen should refer to its views the standard way and build without workarounds. Its behaviour must not change: the date label, the previous and next day buttons, the dream search button, the yi/ji text and the banner should all work as before. The file should also drop imports it no longer needs.

Today every view lookup in AlmanacFragment goes through `findCachedView(R$id.something)`, and `R$id` is imported from `cece.shar.xingzuo`. That name form is unclear. It is not the usual way to reach the id constants of the generated resource class, and it probably does not resolve when the fragment is compiled. On top of that, several lookups are cast to concrete widget types: `QMUIAlphaImageButton` for the dream search and previous/next day buttons, `ImageView` for `ivIcon`, and `TextView` for the `tv_date` click target. Those casts exist only so that `setOnClickListener` or `post` can be called.

The core fix is to reference ids as `R.id.x` everywhere in this file: in `loadAlmanac`, `initViews`, the Handler callback and `afterViews`. The `R$id` import goes away. I still need to check that `R` resolves from this file's package, since I'm not adding an explicit import for it.

While I'm touching each line, I'll also drop the casts that do nothing. `setOnClickListener` and `post` are defined on `View`, so casting to `QMUIAlphaImageButton` or `ImageView` first adds nothing. These calls work on whatever `findCachedView` returns, which is probably `View`; I should confirm that before relying on it. With those casts gone, the `QMUIAlphaImageButton` and `ImageView` imports become unused, and I remove them too. I keep the `TextView` casts where `setText` or `setMovementMethod` is called, because those methods really need the subtype. I also keep the `FrameLayout` cast for `showBanner` and the `QMUITopBarLayout` cast for `setTitle`, since those calls need their specific types. I could have kept every cast and only swapped the id reference. But the unnecessary casts tie the code to layout details it doesn't use, and removing them costs nothing.

One thing changes subtly. If a layout later swaps one of those buttons for a different `View` subclass, these click-listener lines no longer throw a ClassCastException. That is only an improvement. The `tv_date` click listener likewise no longer insists on a `TextView`, although `loadAlmanac` and the handler still cast `tv_date` to `TextView` for `setText`, so that view must stay a `TextView`. The rest is untouched. The handler is still created before `loadAlmanac`, still guards on `msg.what == 0x65 && getView() != null`, and the date navigation logic is the same.

AlmanacNewFragment has the identical pattern, plus a `Miui10Calendar` lookup and a `tv_LOG_lunar` label, and it gets the same treatment so both screens stay consistent. Other files change as well, probably for the same reason. Any remaining `R$id` usages across the project still need a search so none are left behind.

A test should first confirm that the module compiles with the new references. Beyond that, launching the almanac fragment should show today's date in `tv_date`. Tapping the next and previous day buttons should move the date by one and reload. Tapping the search button should open the search dialog. A successful fetch should fill `tv_yi`, `tv_ji`, `tv18` and the two date lines. It is also worth checking that a pending search keyword is still consumed by the post on `ivIcon` in `afterViews`.